The teenager-mode password screen's business logic, along with several other business classes, reads the agent's bean and API with explicit Java-style getter calls such as getBean() and getApi(). That style is out of step with idiomatic Kotlin, and it ties these callers to how the agent happens to declare those accessors. Switch these reads to Kotlin property access so the code is consistent and keeps compiling as the agent's accessors are expressed as properties. The verify, set, reset and forgot-password flows must behave exactly as they do today.

The password handler in SetPwdBusiness first checks that the input is exactly 4 characters, then branches on the bean's action. For action 1 it sends setTeenagersMode with 0 and the base64 of the password. In the set-password branch, process 1 copies the bean into a new SetPwdBean, stores the first entry in pwdNormal, sets process to 2 and opens a second screen. On that second screen (process 2), a mismatch with pwdNormal shows the "两次输入的密码不正确哦~" toast and nothing is sent. A match sends setTeenagersMode with 1. The reset branch works the same way in two steps, ending in liveTeenagersModeResetPassword with the old and new passwords base64-encoded. forgetHelpPwdClick and isShowFotgetPwdView both depend on action == 4. Every one of these paths reads the bean or the API through getBean() or getApi().

The problem is the access style, not the logic. Calling getX() from Kotlin works against a Java getter, but it is not how Kotlin reads state. If an accessor is declared as a Kotlin property, the getter-call form may stop compiling altogether. Other business classes use the same pattern: getApi() in MusicsListBusiness and BankCardAddBusiness, getApiInstance() in BankCardManagerBusiness, and getSongInviteBean() and getEnterpriseProductBean() in InviteBusiness. I'll move all of them to property syntax together, so no caller is left in the old form. getClient() is still used as a call in those files, so I'll leave it alone. Whether it should also become a property depends on how it is declared, and that still needs a look.

I could have introduced a local val bean = iAgent.bean at the top of the handler to cut down the repeated reads. That would change when the bean is read, though, and could quietly alter behaviour if the agent ever hands back a different instance. So I'm doing a purely mechanical substitution, one accessor at a time. Null handling stays exactly as it is: api remains nullable behind ?.let, so a missing API still sends nothing. bean is still treated as non-null. The pwdNormal!! in the reset request keeps its current meaning, which is that reaching process 2 without a stored first entry still throws, just as it does now.

A few edge cases should come through unchanged. The action-1 path sends 0, not 1. Process 1 never contacts the server. The mismatch branch on the second screen sends no request. The forgot-password link only starts startForgetPwdActivity when action is 4. None of these conditions or numbers change; only the way values are fetched does. The InviteBusiness edits that go along with this also switch an ExtensionMethod.adapter call to receiver form and import the extension functions. That is the same kind of tidy-up, and it needs to compile alongside this one.

For tests, the main check is that everything builds with no getter-style calls left on the agent. After that, I'd pin down the behaviour. A process-1 submit should launch a second screen with process 2 and pwdNormal set. A mismatching process-2 submit should send no request. A matching one should call setTeenagersMode with 1 and the encoded password. A reset should send both encoded passwords. isShowFotgetPwdView should return true only for action 4.